The overflow callback on FileBrowserAdapter's listener interface is named onAudioFileOverflowClickListener. That reads like a listener type, not an event handler, and it doesn't match the sibling callbacks such as onAudioFileClick. Rename it so the callback reads as a click event and the interface stays consistent for implementers.

In the adapter's row onClick, a tap on the view with id z4 goes to owner.overflowClickListener when one is set. Any other tap, or a z4 tap with no overflow listener, falls through to audioFileClickListener.onAudioFileClick. The nested listener interface declares the overflow method as onAudioFileOverflowClickListener(File, View). The "Listener" suffix on a method is the naming problem. The fix is a plain rename to onAudioFileOverflowClick. It leaves the signature and the dispatch condition untouched, so the fallthrough behaviour stays the same.

Because this is an interface method, every implementer has to be renamed along with it. FolderNavigationActivity overrides it with @Override, so the compiler will flag it if it is missed. Other implementers in the project probably exist and still need a search. No runtime behaviour changes. A test, if any, should confirm that tapping z4 with a listener set calls onAudioFileOverflowClick with the file and anchor view, and that without one the file click listener fires.